SelectUnitActivity still imports its view helpers from the old top-level extensions package, and it restarts through a navigator call that no longer fits the navigator's current naming. Both need to line up with the reorganised app code so this screen compiles, and changing the distance unit must still bring the app back to a fresh state.

Right now SelectUnitActivity pulls hide, show, setEnabledWithListener and toButtonLabel from the bare extensions package. After the user picks a unit, the code calls AppInitialiser.getInstance().destroyAllManagers() and then getNavigator().restartApp(this), so the managers get rebuilt with the new "distance_unit" value. The helpers now live under app.extensions. I'm also moving from restartApp to restartSplash, the same call SelectTimezoneActivity is switching to after a successful timezone change, so both settings screens restart the same way. As far as I can tell the helpers only moved package. The other screens import them from the same place, so I'm not changing any call sites.

The order matters. Managers still have to be destroyed before the restart, otherwise the splash flow could reuse managers that hold the old unit. I still need to check that restartSplash really relaunches through the splash screen and clears the back stack the way restartApp did. The remaining callers of restartApp and old-package imports probably belong to the wider move and need a look. A test should cover picking a new unit: it should call destroyAllManagers, then restartSplash, and the restarted app should show the chosen distance unit.